In the gallery screen, picking photos a second time appends them to leftovers from the previous pick, so earlier images get uploaded again. If an image fails to compress, its null path is added and the upload breaks. Each selection should upload only the new images, and a failed compression should end with a clear failure message.

In onActivityResult for SELECT_PIC, only picStr is cleared before the new "select_result" list is copied in. The imgs list, which the compression callback fills, and pictureBeen are never reset. A second selection therefore stacks new compressed paths on top of the old ones and repeats earlier uploads. I'll clear imgs and pictureBeen next to picStr, so each selection starts empty. pictureBeen is probably built from the upload results, but how it is used later still needs a look.

comPressImage walks imgList one index at a time through Tiny's FileCallback. The callback adds outfile even when isSuccess is false or outfile is null. Dropping that one image quietly would hide the problem. Instead I'll stop the chain: dismiss the progress dialog, show text_upload_pic_failed, and return. A test should cover picking photos twice and a compression failure partway through the list.